After refining a grid built from an input array of nodes or grid points, the reported block counts are wrong: refining two blocks by four should give eight, but the count comes out too large. Counts must match the refined node and grid arrays.

In `refineGrid`, the branches for non-uniform grids rebuild the refined coordinate array and set the count from its length. For example, the z branch assigns `zgr` and sets `this.nz = zgr.length-1`. After those branches, the method still unconditionally multiplies `this.nx`, `this.ny` and `this.nz` by the refinement factors. For the array node and array grid types, probably `gridtype` values 1 and 3, that multiplies a count that is already refined. The count then disagrees with the array, and `nxp1`, `nxm1` and the rest derive from the wrong value.

I would rather guard the multiplication per axis on `gridtypex`/`y`/`z` not being 1 or 3 than move it into each branch. That keeps the uniform path untouched. I still need to check which other type numbers set the count themselves. A test should mix types: an input array of nodes on x and an input array grid on y, two blocks each, refined by four. It should assert eight blocks per axis, node positions at (i+0.5)/8, and y grid points matching an eight-block grid.